After the screen is recreated, clearing scores from the Scores tab does not always stick. If the quiz was on the back stack, its old scores come back when the user returns to it and asks for them. Clearing should wipe the scores whatever the quiz's restore state.

Today onAttachFragment only re-points mCalcFragment at a restored CalcFragment. mQuizFragment keeps pointing at the instance from before recreation, or is null. OnScoreClear calls mQuizFragment.clearScore() only when the field is non-null, so the clear can reach a stale fragment or do nothing. The temp score file then survives, and the quiz shows the old scores again. I will give QuizFragment the same treatment in onAttachFragment. When no quiz is attached, because a quiz restored on the back stack has no view yet, I will delete the scoreTempFile directly. That quiz probably reads the file when it is shown, so removing the file is enough.

The QuizFragment change belongs with this. A state saved while its layout was absent lacks the "exit" key, so it should fall back to the arguments copy. The test should clear scores after recreation in both cases, on the Scores tab and on the quiz screen itself. Going back and asking for scores should then toast "No Scores to Display".